The offer details screen, and several other screens, are hard to read and maintain. They call preferences, Retrofit and Firebase Dynamic Links through short, unclear names. The link-building code also reaches into library internals: it pokes a raw parameter bundle and re-implements the FirebaseApp check by hand. Nobody can tell at a glance what a call like `c0.a(...)` or `task.b()` does, and any library update could break it. The code should read as ordinary calls to the public Retrofit, Firebase and Play Services task APIs. The app should behave the same: same preference keys, same API request, and the same long and short share links.

Right now `Offer_Details` reads the user id with `c0.a(this, "User_Id")`. It builds its Retrofit service with `getClient().a(ApiService.class)` and starts the offer request with `.a(new OfferDetailsCallback(...))`. Both link methods go through classes whose names tell me nothing: `c.d.d.k.b_2.b().a()`, `box.a(...)`, and `e_2`/`j_2` for the completion listener and task. The intent is clear from the strings and the log messages. `createShareLink` builds a long dynamic link for the shop with a domain prefix and Android parameters. `shareOffer` asks for a short link, logs the short and preview links on success, and logs the error otherwise. The names just hide that intent.

The worst part is `createShareLink`. It checks `c.d.d.c_2.e()` for null and throws "FirebaseApp not initialized." It then pulls the package name out of the app's context field, puts it under "apn" in a fresh Bundle, wraps that in an Android-parameters object, and copies the bundle into `box.c_4` by hand. That is a hand-rolled copy of what `DynamicLink.AndroidParameters.Builder()` with no arguments does through the public API. As I understand the library, that builder takes the package name from the default FirebaseApp and fails if no app is initialized. So I replace the whole block with `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())` and drop the manual check, then build with `buildDynamicLink()` and log `getUri()`. I should confirm that the builder really fails when FirebaseApp is missing and that it produces the same "apn" value.

For the short link I map each call to its public name: `setLongLink`, `setDomainUriPrefix`, `buildShortDynamicLink`, `addOnCompleteListener(activity, OnCompleteListener<ShortDynamicLink>)`, `task.isSuccessful()`, and `task.getException()` in the error log. The two casts to `p` that read fields `a` and `b_4` become `getResult().getShortLink()` and `getResult().getPreviewLink()`. Those reads depended on a field layout that nothing guarantees, so this is the most fragile spot. Retrofit moves to `create` and `enqueue`.

I could have kept the odd calls and added comments, or wrapped them in helpers. That still leaves the code tied to internal fields like `c_4` and `b_4`, which is the real risk. The public APIs are already on the classpath, so calling them directly is the clean fix. The preference read is the one place without an obvious library equivalent. I route it through a small `AppUtils.getPreference(context, key)` helper so every screen reads preferences the same way. Its storage must match what `c0.a` read, or logged-in users will appear logged out. That needs a careful look.

I keep every literal as it is: the link URIs, both domain prefix strings, the "User_Id" key, and the log tags and messages. The change should alter names, not behaviour. The bare `dynamicLink.getUri();` statement before the log stays for the same reason. The same treatment is needed in `AccountFragment`, `Final_Payment` and `Login_Screen`, and probably elsewhere. That means `b()` becomes `getActivity()`, `m` becomes `AppCompatActivity`, and the Picasso, instance-id and SMS retriever calls get their public names. `Final_Payment.createReferralLink` has the same hand-built Android-parameters block and gets the same builder call.

Tests should pin down three things. The long link from `createShareLink` should carry the shop link, the domain prefix, and an "apn" equal to the app's package name. The short-link success path should log the values from `getShortLink` and `getPreviewLink`. The failure path should log the task's exception. A test that stores "User_Id" and checks it is read back, together with the offer request still being enqueued with `OfferDetailsCallback`, would catch a mismatch in the new preference helper.